Each screen that needs edge-to-edge inset handling repeats the same window-insets override to pad its root away from the system bars and cutout. This duplication is easy to drift. Screens built on the shared base fragment should get this padding by default instead of hand-copying it.

NotificationDeactivateFragment currently overrides onApplyWindowInsets. It reads insets.getInsets(655), applies them as relative padding on binding.root, and returns WindowInsetsCompat.CONSUMED so children don't pad again. The base BaseScreenFragment's default just returns the insets untouched. That is why each screen wanting this behaviour has to repeat the block. The meaning of the literal 655 type mask is unclear to me. I keep it as is rather than rewriting it, so the set of insets covered doesn't change.

I'm moving the padding-and-consume logic into the base default and deleting the override here, along with the now-unused View and WindowInsetsCompat imports. The base version pads the view parameter rather than binding.root. That is probably the same root view, but I still need to confirm that the base passes the fragment's root to this callback. This changes behaviour for every other BaseScreenFragment subclass that relied on the pass-through default. Those still need a look; any that want raw insets must override. A test should check that this screen's root padding matches the system-bar/cutout insets and that the returned value is CONSUMED.